The local SQLite helper for walk-test data leaves cursors open in several read and delete paths. On Android this leaks cursor resources and produces "cursor not closed" warnings. Every query result should be released once it is no longer needed, as the survey helper also requires.

In localWalktestDB, several methods query the database and walk the results, but only one of them closes its cursor before closing the database. One is the method that builds dbString, logs it and iterates with moveToNext. Another is the table dump that loops over allRows with do/while. A third is the delete path that calls db.delete on the head row's COLUMN_ID. Each of these leaves its Cursor open. Closing the SQLiteDatabase does not release the cursor cleanly, so resources leak and Android warns about finalized cursors.

The fix is a close() on each cursor once it has been consumed. In the dump method that is after the loop, before tableString is returned, so it runs even when moveToFirst fails. Elsewhere it goes just before db.close(). A try/finally would be more robust against exceptions, but explicit closes match the style the fetch method already uses. In that method I only reword the comment so it describes the database close alone.

localSurveyDB has the same pattern and needs the identical changes. A test should exercise the read, dump and delete methods repeatedly and confirm that no cursor-leak warnings appear and that the results are unchanged.